The Ludo details screen no longer builds against the updated shared framework and room service. AppContextHolder now lives in a different package. RoomService now exposes the secret-room check and config lookup under different names. Please bring this screen in line with the new API, so the module compiles again and behaves as before. A user who is busy in a room still sees the "please end the call first" toast, and the web-or-native Ludo choice still follows the same config keys.

Today createActivity calls checkCallState. It then asks RoomService.isInCall to decide whether to show the "on a call" toast and return. If not blocked and the bean is non-null, it reads the "ludoGameType" config through getConfig. A value of "1" sends it on to read "uri_game_ludo" and open this activity, provided the uri is non-empty. Any other value, including a missing config, takes the native path. The file also imports AppContextHolder from the framework's util package. The other Ludo code is moving to the new names: LudoObject's two launch paths switch to isInSecretRoom, LudoMemberPop reads kickOutPayGold through resolveConfig, and other files import AppContextHolder from the context package. So this class just needs the same renames. Those are the import path, isInCall to isInSecretRoom, and both getConfig calls to resolveConfig.

I keep the logic untouched. That covers the checkCallState call before the check, the null-bean return, the exact "1" comparison via TextUtils.equals, the String casts and the silent no-op on an empty uri. I still need to look at whether resolveConfig can return non-String values, since the cast stays. A quick test should pin down three paths. A secret-room state toasts and does not launch. A "1" config with a non-empty uri starts this activity. Any other value falls back to the native game.